The preference helper imported from com.unity3d.services.core.device is a class called `l`, and its methods are named `Q`, `R`, `W`, `U` and `i0`. Every call site that reads the sound or music toggles, level progress or saved idioms is unreadable. Callers need descriptive names so the settings code can be understood and maintained safely.

Right now `PinyinFragment` decides whether to play feedback sounds with `l.Q(mContext, "isSound", true)`. The same single-letter calls appear across the app. `l.Q` is a boolean getter, `l.R` an int getter, `l.W` a string getter, `l.U` reads a stored object by Gson type, and `l.i0` writes a boolean. You only find that out by reading the helper. I'm giving the class and its methods names that say what they do: `SPUtil` with `getBoolean`, `getInt`, `getString`, `getObject` and `putBoolean`. I'm renaming in place rather than wrapping the old class, so there is one API and no leftover alias.

Each call keeps its keys and defaults. "isSound" and "isMusic" still default to true, and ints default to 0. So this is a pure rename, and it has to reach every caller together, or the build breaks. That means the other fragments, `GuessDetailActivity`, `HomeActivity`, `TranslateActivity`, `ExplainsActivity`, `GameRulesTest`, and probably more files. The existing toggle test should keep passing once it uses `SPUtil.getBoolean`.